The shared game-state object has many fields whose names no longer say what they hold. `sessionSync` is the coin manager, `imageCache` is the loading-progress bar, `musicPlayer` holds the saved game, `finished` means landscape layout, `dirty` means resources are loaded, and `lastLevel` and `lastScreenId` are the game mode and level. The render thread, the screens and the tests all read these misleading names. That makes the loading, layout and coin-toast code hard to follow and easy to break. The fields should be renamed to match their meaning across all users, with no change in behaviour.

The render thread is one of the heaviest users of the game context. Several things happen in it. showCoinMessage works entirely through `game.sessionSync`: it reads `coinsGained`, calls `takeGained()` and `getCoins()`, and clears `spentFlag` and `requested`. loadResources clears `game.dirty` when it starts and sets it true only at the very end. run() calls loadResources only while `dirty` is false. So "dirty" really means "resources loaded", which is the opposite of what the word suggests. The progress bar sits behind `game.imageCache` and is sized with `setMax` and advanced with `step()`. `game.finished` chooses between the two board layouts, and the comments call these the "finished" and "unfinished" layouts. On exit the thread saves when `lastLevel >= 0`, passing `musicPlayer`. step() consumes `redrawNeeded` to call `update()` and consumes `loaded` to switch to ModeSelectScreen.

None of this is a bug. The trouble is that the names lie. Take the `finished` branch: it fits nine cells plus a gap into the screen height and gives the score area its own handling. Read against that, "finished" tells you nothing; "landscape" explains it. In the same way, `musicPlayer` is a SaveGame, and GameScreen casts it to a Board. `storage` is a BonusAnimator and `screenHolder` is a BoardPainter. I'm renaming the fields in GameContext itself rather than adding comments or wrapper accessors. Comments would leave every call site still saying `dirty` where it means loaded, and accessors would just add a second name for each field. A plain rename keeps the field types and access unchanged, so behaviour cannot drift.

In this file the new names are `coinManager`, `resourcesLoaded`, `loadingProgress`, `bonusAnimator`, `landscape`, `boardPainter`, `gameMode`, `savedGame`, `updateRequested` and `modeSelectRequested`. The comments need updating to match. The note on the load flag should speak of resourcesLoaded staying false while loading, so that an aborted load is redone. The layout comments should say portrait and landscape. The save-on-exit comment should mention gameMode. The ModeSelectScreen comment should no longer call it "the loaded flag". All logic stays as it is. That includes the 20000 ms threshold on coin toasts, the `gained == 1` singular/plural choice, the `setMax` capacity of sprites plus cells plus one, the compact-screen top-margin rule (now read as "compact and not landscape"), and the `>= 0` check before saving.

The rename is not limited to this thread. GameContext declares the fields, GameScreen reads `savedGame`, `background`, `boardPainter` and `landscape`, and the tests use `resourcesLoaded`, `gameMode`, `gameLevel`, `savedGame`, `coinManager` and `background`. Some fields in GameContext get names that are clearer but not literal swaps. `tutorialShown`, `rated`, the `unlocked*` flags, `musicStarted` and `soundStarted` become skip-prompt and shown-hint flags. I'll have to check every reader of those to make sure each old name maps to the intended new one, because a wrong pairing would compile and still change behaviour. I expect the compiler to catch anything left on the old names.

One edge case needs care: the resource-load gate. resourcesLoaded must still be set false before loading and true only as the final statement. Otherwise a thread stopped partway through would leave sprites half-built while the flag claims they are ready. The required ordering, setRunning(true) before start(), is unaffected.

For testing, the existing test already starts the render thread, polls the load flag, joins the thread and asserts it is true. Switching that to `resourcesLoaded` pins down the load contract. The coin test, which loads and ticks the manager, expects 3 coins, then 2 after spending along with `spentFlag` set. It covers the coin fields under their new name. The tests that set `gameMode`, `gameLevel` and `savedGame` before building a GameScreen cover the save and mode plumbing.